The auth client in UsersViewModel is hard-wired to one production server address. That makes it impossible to run the app against a local or test server without editing code. It should be possible to point the app at another server through the "dmi.server" system property, falling back to the built-in address when it is unset.

Right now UsersViewModel builds its AuthProxy with Retrofit and a base URL written directly into the builder. Login, activation and restore calls therefore always go to that fixed host. The same literal is repeated in the Oracle adapters, and ImageBundle builds storage URLs from its bucket, so an override has to apply everywhere or the app will talk to two servers at once. I am routing the address through a single ServerConfig.url helper that reads the "dmi.server" system property. If the property is null or empty, the helper returns the given address unchanged. Otherwise it returns the override, adding a trailing slash when one is missing, because Retrofit rejects a base URL without one.

Here the only change is wrapping the literal and importing ServerConfig. The converter setup stays as it is. A test should check three cases: with no property set, the original URL comes back; with an empty property, the original URL comes back; and with a value that has no slash, one slash is appended.